In GameActivity, bare numbers stand in for platform constants. The exit and hint buttons get a background colour of 0, and the options menu items are added with 0 as their group and order. Readers have to know what each zero means. Replace these literals with the named Android constants so the intent is clear at a glance, with no change in behaviour.

In the setup code GameActivity finds btn_exit_game and btn_game_hint and calls setBackgroundColor(0) on each. That zero is a fully transparent ARGB value, but it reads as a magic number. In onCreateOptionsMenu, the new-game and highscore items are added with menu.add(0, id, 0, title). The first and third arguments are the group id and the order, and the plain zeros hide that. I plan to use Color.TRANSPARENT for the buttons, which means importing android.graphics.Color. For the group and order I'll use Menu.NONE. Both constants equal 0, so nothing changes at runtime.

I'm leaving the item ids 1 and 2 as they are. They are probably matched elsewhere, likely in onOptionsItemSelected, and renaming them would widen this cleanup. The same kind of tidying goes on in nearby classes, such as MainActivity's getSharedPreferences mode and ScoreDbHelper's parameter names. This file only needs the import and the substitutions. No new test is needed beyond checking that the buttons still look transparent, the menu still shows both items with their icons, and the build compiles.